The account menu's log-out does not end the user's session with the SSO provider. Signing out should open the provider's end-session page for the stored login, using the same realm endpoints that login uses, and then run the app's own logout once that flow returns. If the screen has not set up its launcher yet, the logout should still happen locally instead of doing nothing.

Today AuthSessionManager has a login path. It builds an AuthServiceConfiguration for the login.example realm, makes an authorization request and fires it through authorizationLauncher. Log-out has no counterpart, so the provider session probably outlives the app's own sign-out. I want a logout() that builds an EndSessionRequest against the same configuration, with the end-session URI filled in this time. It passes the stored id token from stateStore.loadAuthConfig().b() as the hint; that accessor name is unclear, so I need to confirm it really returns the id token. The post-logout redirect reuses the app scheme that login uses, and the request goes through endSessionLauncher. The result handler registered for that launcher (AuthResultHandler 1) probably performs the actual local logout, and I still need to check that it does.

There is one edge case. endSessionLauncher is null until onCreate registers it, and calling launch on null would silently drop the logout. In that case I run EndSessionCoroutine directly on executor.scope(), which needs the kotlinx launch import. Keeping the endpoints duplicated from login keeps both flows aligned. A test should pin down two things: with no launcher registered, logout() runs EndSessionCoroutine, and with a launcher registered, it receives an EndSessionRequest that carries the stored id token hint and the app redirect URI.